Several fragment and binding-inflater classes spell out Kotlin function and lifecycle types by their fully qualified names inline, such as kotlin.jvm.functions.Function3 in method signatures. This makes them noisy and inconsistent with the rest of the codebase. We want these types imported and referred to by simple name, with no behaviour change.

FragmentScanningQR overrides getBindingInflater and getCallbacks, which BaseBindingFragment declares abstract. Both currently write the return types as kotlin.jvm.functions.Function3 and kotlin.jvm.functions.Function1 in full. The same inline qualification shows up in the base class's observeState, observe and observeEvent signatures, in the inflater classes' extends/implements clauses, and in EventObserverLambda. This is purely a readability cleanup. I add imports for Function1 and Function3 to the fragment and switch to the short names. The overrides still resolve to the same types, so the signatures stay compatible with the base class.

Before adding the imports, I need to check that nothing in each file already declares or imports a different Function1, Function3, LiveData or Unit. Otherwise the short name would be ambiguous or would bind to the wrong type. The other fragments and inflaters need the same treatment. Where `// kotlin.jvm.functions.Function3` appears as an @Override comment, I shorten it too. No new test is needed beyond confirming the project compiles and the existing fragment and binding tests still pass.